The free-crop screen does not work as intended. Its buttons, sliders and panels are never tied to the layout. Saving a crop is refused whenever the device has no network, even though the save is local. The trimmed result loses its last row and column of pixels. The dispersion screen is handed the editor's image instead of the cropped one, and it has no way to report back. Crop results reported to the fragment are never kept. Cropping, saving and moving on to dispersion should all work reliably, online or offline.

Today every view field in FreeCropFragment carries a bare @BindView with no id. ButterKnife cannot tell which view each field belongs to, so none of btnBack, btnCut, seekBarSize, textZoom and the rest can be bound from the layout. Each field gets the R.id that matches its own name, from btnBack through textZoom. I also need to point the StickerView import at the views package, which is probably where that class now lives. The layout ids still need a check against these names.

The save branch and the dispersion branch both guard on NetworkUtils.isAvailable(getActivity()). Saving a crop only trims a bitmap and hands it to EditActivity.applyBitmap, and the dispersion path only builds data for another fragment. Neither needs the network. What the guard should really protect against is a dead or detached activity before the code casts getActivity() to EditActivity. I'll switch both checks to NetworkUtils.isActivityValid and keep the toast messages as they are.

The trim scans the pixels of the crop bitmap for the first non-transparent column and row from the left and top, then scans back from the right and bottom edges. width and height start at the bitmap's full size. The backward scans probably overwrite them with the index of the last non-empty column and row. createBitmap then uses width - left and height - top. When width holds an index, that count is one short, so the rightmost and bottom content pixels are cut off. I'll make the two variables mean the same thing in both cases by starting them at getWidth() - 1 and getHeight() - 1, and add one when computing the size passed to createBitmap. I prefer this to special-casing the "nothing found" path, because one meaning for the variables is easier to reason about. The comment about the all-transparent case needs rewording: width and height now keep the last column and row, not the bitmap size.

Edge cases for the trim are content touching the right or bottom edge, a single opaque pixel, and a fully transparent bitmap. With no hits, left and top stay 0 and the size works out to exactly getWidth() by getHeight(), so the whole bitmap is kept, as before. With a single pixel at (x, y), the result should be one by one.

For dispersion, the data currently takes EditActivity's image, but the screen should work from what the user cropped. That is the fragment's own cropBitmap. It also gets no listener, so results have nowhere to go. I'll set dispersionData.image to this.cropBitmap and dispersionData.listener to EditActivity.dispersionCallback. That only helps if cropBitmap is actually filled in. So I'm adding an onCropReady(Bitmap image, Bitmap cropBitmap, Path path) override that stores image, cropBitmap and eraserPath on the fragment. I still need to confirm which interface declares it, and that its caller fires before the user reaches dispersion.

A test should pin down the trim dimensions. Opaque content reaching the bottom-right corner must survive. A fully transparent bitmap must come back at full size. Content inset on all sides must be cut to exactly its bounding box. It should also check that the save no longer bails out with the network off, and that dispersion receives the cropped bitmap and a non-null listener.